The instrumentation engine API is inconsistent across monitors. The same operations carry different names depending on the caller: begin/end, begin/commit, clearRules/applyRules; addBinding versus addRule; getRuleRegistry, getBindingRegistry and getBytecodeContext for what is the same registry. This makes the monitor configurators hard to read and easy to misuse. The engine and every monitor that registers interceptors should use one vocabulary: one way to start a registration, one to add an interceptor binding, one to commit, and one accessor for the instrumentation registry. Behavior should stay as it is.

Right now HttpRequestMonitorConfigurator opens a registration with eng.begin(), runs registerInterceptors() inside a try, and closes it with eng.end() in a finally block. It adds its entry and exit InterceptorBindings through addBinding. It registers its header data rules and the ClassMatchRule through context.getRuleRegistry(). Other monitors do the same things under other names. ServletTransactionMonitor uses clearRules/applyRules. JmsInterceptorBinder uses begin/commit and getBindingRegistry. ConfigRefresher uses getBytecodeContext and addRule. Nothing is broken, but the API has grown several names for one lifecycle, and the callers ended up spread across them.

I am settling on beginRegistration, addInterceptorBinding, commitRegistration and getInstrumentationRegistry across the engine, and updating every caller in the same change. I could keep the old names as deprecated aliases, but that keeps the confusion alive. The callers are in-tree, so renaming them all at once is cheap. I am also dropping logFailure in favour of log on BciEngineException, since some callers already use log.

In this class the change is mechanical, and the control flow must stay identical. commitRegistration still runs in the finally block, so a failure partway through registerInterceptors still closes the registration. The BciEngineException catch stays where it is. The DataRuleRegistration arguments and the ClassMatchRule are unchanged; only the accessor name moves. I still need to check that no callers are left on the old names in files I haven't touched yet, because the build will catch them but reflection or scripting use would not. For tests, a mock engine should record calls and confirm that beginRegistration and commitRegistration each happen once per configure call, including when an interceptor registration throws. It should also confirm that both bindings and the class match rule reach the registry.